ProgressEntryMapper's suspend lambda still depends on a project-local coroutine base class and suspension marker. Sibling lambdas now build on the standard Kotlin coroutine runtime. It should do the same, so that all of them share one SuspendLambda contract and the same COROUTINE_SUSPENDED singleton.

ProgressEntryMapper extends SuspendLambda from app.coroutines.internal. In invokeSuspend it takes COROUTINE_SUSPENDED from app.coroutines.CoroutineSuspended, then calls CardComponentsKt.throwOnFailure on the result before reading progressRecord. It already imports Continuation and Function2 from kotlin. That leaves it split, with half of it on the stdlib and half on the local shims, while the neighbouring lambdas move fully to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch the two imports and change the type of the local coroutineSuspended to CoroutineSingletons. I'm doing the swap rather than wrapping the old types, because a suspension marker only works if it is the same identity that callers compare against. The body logic stays as it is. I still need to check that the create and invoke overrides fit the stdlib SuspendLambda signatures. Some siblings needed their create cast changed to CoroutineScope, so this one might too. A test should run the lambda to completion and confirm it produces the same mapped entry as before, and that a failed result still rethrows.